The logging component still depends on a set of helpers that the rest of the SDK is moving away from: its own size-unit conversion, a separate log cipher, the old storage accessor and a separate network check. The other request and response classes now share one device/network utility and one AES cipher, and the logger should do the same. The goal is one set of helpers across the SDK, without changing how the logger behaves: the default size limit, the config-driven size, where log files live, encryption of uploaded text, and skipping logging when offline.

Right now LogDump reaches for four helpers the other classes no longer use. The default maxLogSize comes from SizeUnit.KB.toBytes(5.0f), and applyConfig converts config.getSize() the same way. The text to upload is enciphered with LogCipher.encrypt and prefixed with PREFIX, the id and a "|". Every file location (the log dir in createLogFile, getFailFile and remove, plus the debug properties file and the "local_config" object in loadConfig) goes through Files.Storage. The offline check calls NetworkUtil.isAvailable. Around it, DefaultHttpComms, QrLoginParams, SmsCodeLoginParams and DeviceInfoParams are being moved onto DeviceUtil, and RUpdateToken and the new BaseParam use AesCipher, so LogDump is one of the last places tied to the old helpers.

The fix is to swap each dependency for its shared counterpart and leave the logic alone. Sizes go to CapacityUnit.KB.toByte, which keeps the (int) cast and the 5.0f default. Encryption uses AesCipher.encrypt with the same key and the same PREFIX/id framing. The network check becomes DeviceUtil.isNetworkAvailable, the same call DefaultHttpComms now makes for its "网络不可用" guard. File access moves to Files.Cache2. The name is unclear to me, but it offers the same loadObjectByKey, getDebugConfigFile and getLogDir entry points, so the calls map one to one.

I considered keeping the old helpers as thin wrappers that delegate to the new ones. That would leave two names for each operation and wouldn't stop new code from picking the old one. Changing the calls directly at each use in LogDump is clearer, and the class has only a handful of them.

The encryption path needs care. AesCipher.encrypt may now throw an unchecked LoginRuntimeException, going by that class's own doc. The call in LogDump sits inside a try that catches Exception, so a failure still lands in the existing handler rather than escaping the logging thread. I'll confirm that handler still leaves result unset or null as intended. Decrypt now throws the checked LoginException, which RUpdateToken wraps. LogDump never decrypts, so that doesn't affect it, but whatever reads the uploaded logs on the client side, if anything, still needs a look. I also have to check that the Files.Cache2 log directory matches where existing log files were written under Files.Storage. If it doesn't, remove() and getFailFile would miss leftover files from before the switch, and the saved "local_config" might not be found by loadConfig.

Other callers of SizeUnit, LogCipher, NetworkUtil and Files.Storage probably exist elsewhere in the project and need the same treatment before the old helpers can go. The import block gains CapacityUnit. Any now-unused imports of the old classes should be dropped so the file compiles cleanly once they are deleted.

Tests should check several things. The default maxLogSize equals CapacityUnit.KB.toByte(5.0f) as an int, and applyConfig converts config.getSize() through the same unit. The encrypted output keeps the PREFIX + id + "|" shape and decrypts back to the input with AesCipher.decrypt and the same key. When the network check reports unavailable, the logger returns false and records nothing. createLogFile, getFailFile and remove() all operate in the same directory returned by Files.Cache2.getLogDir. Last, a stored LogConfig under "local_config" is read back and applied by loadConfig.